Several test classes each carry their own copy of the reflective loop that clears the settings singleton and its preferences handle. That duplication is error-prone, and every copy must change together if the fields change. I want one shared helper for this reset, used everywhere.

Right now AppSettingsTest's reload(), and the similar helpers or setUp methods in ProfileEditorTest, SavesTest, TwitterLoginTest, HomeFragmentTest, MainActivityJobsTest and TweetEditorTest, each loop over the field names "instance" and "prefs" on AppSettings. Each makes the field accessible and sets it to null, so the next getInstance() reads from the preferences store again. AppHost.installDebug already does this same reset in a try block. The natural fix is to pull that block into a public static AppHost.dropSettings(), have installDebug call it, and have every test call it instead of its own loop. That keeps the field names in one place. I prefer this to adding a reset method on AppSettings itself, because it keeps test-only reflection out of production code.

Because dropSettings catches its exceptions internally, callers no longer need reflection. The java.lang.reflect.Field imports can go wherever Field has no other use. TwitterLoginTest still uses Field for UserRepository.pendingViews, so its import stays. The `throws Exception` clauses can stay for now. The existing tests should keep passing unchanged. That proves each reload still re-reads persisted state.